Math formula answers fail to parse when the MathML has whitespace between tags, for example `<msup> <mi>x</mi> <mn>2</mn> </msup>`. Hand-written or pretty-printed formulas are common in books, so such questions either break or come out wrong. Today an element the parser does not recognise also leaves parsing in a bad state for everything after it. In addition, `msqrt` only takes its first child, while MathML allows several children that together form the radicand. The parser should accept whitespace between children, pass over unknown elements cleanly, and treat all children of `msqrt` as its content.

Right now `read_msub`, `read_msup`, `read_mfrac` and `read_mroot` each advance with three plain `parser.next()` calls. The first is meant to reach the first child's start tag, the second the second child's start tag, and the third the parent's end tag. That only works when tags sit directly next to each other. With a space or newline in between, `next()` stops on a TEXT event. `readElement` is then called on something that is not a start tag, and every later step is off by one event. The test formula `<msup> <mi>x</mi> <mn>2</mn> </msup>` hits exactly this case.

The smallest fix that fits the existing structure is to switch those calls to `nextTag()`. It skips whitespace-only text and lands on the next start or end tag, so the existing comment about landing on `</msub>` for the caller's loop stays true. I prefer this over rewriting these readers as loops because they have a fixed number of children, and `nextTag()` also fails loudly if real text shows up where a child element belongs. That is the right response to malformed input.

The second problem is in `readElement`'s fallback branch. For an unknown tag it returns null but leaves the parser on that element's START_TAG. The caller then assumes it is sitting on the element's end tag, and the next `nextTag()` walks into the unknown element's insides. Before returning null I will move the parser to the matching END_TAG with a small depth-counting helper. It starts at depth 1 and counts start and end tags until the depth reaches zero. After that, an unknown element looks to the caller just like a recognised one that has been fully consumed. A null child still produces the existing `MathMlFormatException` in the fixed-arity readers, which is correct, because a required slot holding only something unknown really is an error.

`msqrt` needs different handling. MathML treats its children as an inferred row, so I will loop with `next()` until the END_TAG that closes `msqrt`. Non-start events such as whitespace text are skipped, and `readElement` is called on each start tag. Each child read leaves the parser on its own end tag, so the first END_TAG the loop sees directly is `</msqrt>`. Unknown children are skipped and dropped. One collected child is used as is, several are wrapped in `Math_mrow`, and none still raises "msqrt must have main." This keeps single-child output identical to what it is now.

Tests should cover the whitespace case inside `msup`, which the updated study test already does through the keyboard showing a single x key. They should also cover the same whitespace in `msub`, `mfrac` and `mroot`, an unknown element followed by known siblings, and `msqrt` with one child, several children and only whitespace inside. I should also check the other readers, such as `mfenced` and whatever reads rows, for the same `next()` pattern.